The history-sheeter detail response currently types its "Table" rows with a model named ObraTecDetail_Table, an unclear name that doesn't describe a history sheeter record. Anyone reading the sheeter detail, edit and verification screens has trouble understanding it. Give the row type a descriptive name so all of these screens read consistently.

Today HSTDetailResponse deserializes the "Table" array into List<ObraTecDetail_Table> hstDetail, and getTable and setTable expose that type. Callers such as HistorySheetersDetailActivity read fields like getHISTORY_SHEET_NO, getDATE_OF_OPENING and getNIGRANI_BAND_DATE from getTable().get(0). The data is a history sheeter record, so the type name hides what it represents. Nearby names like et_history_galrerix_num and activity_history_galrerix_detail have the same problem.

I'll switch the field and both accessors to HistorySheeterDetail_Table. The @SerializedName("Table") mapping stays the same, so Gson parsing should not change as long as the renamed class keeps the same fields. Every importer of the old class needs updating: the detail activity, and probably the new edit and constable verification screens. I'll also rename the galrerix view ids, layout and comment, which means the XML layout and ids have to change too. A parse test with a sample "Table" payload should check that getTable().get(0).getHISTORY_SHEET_NO() and the other fields still fill in.